The chat message dispatcher's abstract contract does not match how it is used. Callers often have no callback to pass, yet most methods demand a non-null ImCallback. Lookups claim to always return a message or item even when the index or seqId finds nothing. The sort comparator and the query result are typed as Any. The two send methods also carry their message types the wrong way round: the revoke path takes a DaoDaoMessage while the DaoDao send takes a nullable Message. The contract should state honestly what is optional, what can be missing and what each method really takes, so implementations and callers type-check without forced casts or `!!`.

ChatMessageDispatcher is an abstract class, and its signatures are the only contract its implementations and callers share. Today almost every mutating or loading method (syncMessages, deleteMessage, loadHistory, the insert, send and update family, markMessageRead, loadOlderMessages, loadMessagesInRange and others) takes a non-null ImCallback. Several of them are fire-and-forget from the caller's side, and the collaborating managers already hold callbacks as ImCallback?. For example, GroupMessageManager keeps Pair<GroupMessage, ImCallback?> in its pending maps and passes callback: ImCallback? to saveLocalTips and startSendTransaction. So I am making the callback nullable on those methods. I am leaving it non-null where a result has to be delivered: scrollToMessage, loadLatestMessages, loadMessageList and the three fetch methods.

The fetch methods have the opposite problem. fetchAroundMessages, fetchOlderMessages and fetchNewerMessages accept a nullable YWMessageListGetOption, but a fetch without options has no meaning. queryMessageList and loadMessageList already require a non-null option. I am tightening the three fetch methods to match, so the null case is dealt with at the call site and not quietly inside each implementation.

On the return side, getMessage, getMessageExInfo and getMessageItem all look up by index and seqId, or by mediaType and seqId, and nothing makes sure the entry exists. Declaring them non-null forces implementations to throw or to make up an object. Making them nullable is the honest contract. Callers then have to handle a miss, so every call site needs a look, and any `!!` or unchecked use will show up at compile time. queryMessageList returns List<Any> and sortMessages takes Comparator<Any>, and callers probably cast the elements. I am narrowing them to List<Message> and Comparator<ChatListItem>, which is what the dispatcher actually holds. Existing comparators typed on Any will no longer fit and have to be retyped.

The send pair needs the most care. sendMessage currently takes a DaoDaoMessage and sendDaoDaoMessage takes a nullable Message. The KDoc even says sendDaoDaoMessage is the only send method with a nullable message parameter, which is a sign the types were swapped. In practice sendMessage is the revoke entry point for an ordinary chat Message. The revoke logic elsewhere acts only on outgoing messages (ioType 0) in state 2 and ignores anything else without calling the callback. I am giving sendMessage a non-null Message and a short doc saying it revokes a sent message, and giving sendDaoDaoMessage a non-null DaoDaoMessage. I am dropping the nullable-message note because it no longer holds. The method names stay as they are, so I don't have to rename across the project, but every implementation and call site of these two methods has to be swapped by hand. Since the types differ, the compiler will flag every one of them.

I am keeping the rest of the surface as it is: the listener and observer registration methods, cacheMessage, release, refreshMessages, clearMessages, and the count, type and time getters. This is a type-level correction only, with no change in behaviour. That is why I prefer it over adding overloads with optional callbacks, which would double the abstract surface and every implementation along with it.

Tests should pin down the following. Passing a null callback to the now-optional methods must not crash and must still apply the change. getMessage and getMessageItem with an out-of-range index or unknown seqId must return null and not throw. queryMessageList must return Message instances in the expected order. sortMessages must order ChatListItems by the given comparator. sendMessage on a sent outgoing message must revoke it, and on any other message it must leave the message alone.